Router setup only works when ARouter can find its route table by scanning the app's dex files. When the code runs on a plain JVM host, for example in unit tests, there is nothing to scan. The route table stays empty and every navigation, including the web-view pages opened through Router, fails to resolve.

Routing should work the same on a JVM host as on a device, so navigation code can be exercised outside Android.

Separately, the AppInfo accessors are being renamed across the project. Router's web-view helpers must keep adding the same platId parameter through the new accessor names.

Right now Router's init calls ARouter.init(application) and stops there. ARouter builds its table by scanning the dex for the generated root and group classes. Off-device there is no dex, so the table is empty. A call such as build(CommonRoutes.WEB_VIEW)...navigation(context) then finds no route. The generated classes are already compiled into the project, so I can reach them directly. After ARouter.init, I load the app module's generated root (ARouter$$Root$$app) into a map of group name to group class. Then I instantiate each group and hand it to ARouter.getInstance().addRouteGroup.

I prefer this to mocking ARouter in tests, because real route resolution gets exercised. The build-time register plugin only helps in the packaged app, which is why I am not using it. Any ReflectiveOperationException is wrapped in IllegalStateException, so a broken group fails loudly at init rather than showing up later as a missing route.

There are edge cases to check. On a device the dex scan has probably already loaded these groups, so I need to confirm that adding them again through addRouteGroup does no harm. Only the app module's root is registered this way. If other modules generate their own roots, their routes would still be missing on a JVM host, and that still needs a look.

The other change is mechanical. The AppInfo accessors are being renamed in the other files: getString becomes getAddress, getSignetUrl becomes getCaAddress, and so on. Router's two openWebView branches must therefore switch from get(AppConfig.enabled) to getPlatId(AppConfig.enabled) for the platId parameter. Everything else in those calls stays the same, including the "/user/" to "/userFever/" replacement in the first branch.

A test should run Router.init on the JVM and check that the CommonRoutes.WEB_VIEW path resolves. It should also check that the url handed to the web view carries platId, and in the first branch the rewritten path.